The Robolectric tests for the app's journeys start their class and method doc comments with scenario codes such as "J02-J05:" or "J11:". These codes refer to a numbering that nothing in the test sources defines, so a reader can't use them and they will drift as scenarios are added or renumbered. The comments should just describe the behaviour each test checks, here and in the other journey test classes, with the wording otherwise unchanged.

Each doc comment in SystemLoginActivityTest leads with a label: "J02-J05:" on the class, then "J02:" on smsCodeLogin, "J03:" on the password test, "J04:" on environmentSwitch and "J05:" on privacyAgreementAndRecordPages. After the label comes a plain sentence saying what the test checks. The label adds nothing a reader can look up, because the test names and sentences already say what each case covers. The other journey tests use the same scheme (WelcomeActivityTest, AutoLoginTest, SubsystemEntryTest, SystemEntranceActivityTest, PdfPagesTest, PickerWheelsTest), so I'm dropping the prefix everywhere in the same pass rather than leaving some files with codes and some without.

The obvious alternative is to keep the codes and add an index that defines them. That creates a second place to keep in sync, and nothing in the tests depends on the codes. So I only delete the prefix and capitalise the first word of what remains. For the multi-line Javadoc on the password test, that means the first word of its opening line, "A password the server refuses…". I leave the rest of each sentence, the annotations and the test bodies untouched. Before finishing, I'll search the test tree for any leftover "J" prefixes in comments in other journey tests. Nothing functional changes, so no new test is needed. The existing suite just has to compile and pass as before.